The test fixtures name some managed objects with a "J" prefix (PiuType=J13 here; J11, J12, J24 and MeContext=J24 in sibling tests). Every other object in these tests (Subrack=13, Clu=13, Cabinet=24) uses the bare test number. Drop the stray prefix so each suite's objects share one plain numeric identifier, which makes the fixtures easier to read and cross-reference. Test behaviour should stay the same.

In this power and climate test, the setup creates a PiuType under ManagedElement=1,SwManagement=1 with the id J13. Later it creates the PCU AuxPlugInUnit whose piuType attribute points at ManagedElement=1,SwManagement=1,PiuType=J13. Everything else in the suite is keyed by the number 13 alone: Subrack=13 and Clu=13. The "J" prefix carries no meaning I can find. It only makes the PiuType look different from its siblings. The sibling suites have the same quirk with J11, J12 and J24, so I'll rename them all together to keep one convention.

The rename must cover both the creating command and the piuType reference. If the two disagree, the AuxPlugInUnit create probably fails on a dangling reference. In the other suites, the derived names (AuxPlugInUnit ids like J12a or J11d, and the FDN used for MeContext along with the expected OSS call string) need the same treatment. Otherwise an assertion will compare against the old text. The refused Clu create and its expected exception message don't involve the name, so they stay as they are. No production code changes. The tests themselves are the check: every suite should still pass exactly as before with the bare-number ids. That would show the prefix never mattered to what these tests check.